The Wi-Fi LAN test checks whether a device was added by reading saved storage and polling for up to ten seconds. That is slow and indirect. It should check what the remote screen actually holds, as the add-device tests already do. This needs a way to read the view model's current state that any test can use.

In AddDeviceTest, a private uiState() gets the DeviceRemoteViewModel from the scenario's activity with ViewModelProvider and returns uiState.value. WifiLanTest has no such helper. It also drops the ActivityScenario that launchMain returns, so it can only check storedDevices(). To confirm the add it polls with waitUntil(10_000). I want the WifiLanTest assertions to go against the UI state too. So the helper moves into this shared test helper file, as an extension on ActivityScenario<MainActivity>, next to launchMain and storedDevices. A copy in each test class would drift, and an extension keeps each call short: scenario.uiState().

The lateinit capture inside onActivity is fine. onActivity runs the block on the main thread before it returns, so the state is set by the time we read it. The ViewModelProvider import moves here. AddDeviceTest then calls scenario.uiState(). WifiLanTest keeps the scenario from launchMain, checks that uiState().devices has nothing Wi-Fi-backed before the upgrade, and after it checks that the Wi-Fi header text is on screen.